The attendance-details screen's request observer is created once, when the view model is built, and captures whichever activity is on top at that moment. That same observer then handles every later request. Every attendance-details request should instead use the activity that is current when the request is made. Otherwise the loading indicator and any error handling may be tied to a stale activity.

In PersonnelAttendanceDetailsVm the `observer` field is initialised once with `AppManager.getAppManager().currentActivity()`, so the activity is read at construction time. That single `ApiResponseDisposableObserver` is passed to `subscribe` on every `attendanceDataSelf` call. There are two problems. The activity may no longer be the foreground one on a later call. And a disposable observer is probably not meant to be subscribed more than once, so reusing it across requests is suspect.

I'll turn the field into a private method that builds a fresh observer each time, and subscribe with `observer()`. The anonymous subclass stays as it is: same `false` flag, same "加载中..." message, same `failed` and `success` bodies writing to `data`. I prefer this to passing the activity in from the caller, because that would change the public method's signature. The Javadoc needs updating to say the observer is per call. The same pattern applies to the other view models that keep observer fields, such as DepartmentPersonnelListVM, PersonalDataSummaryVM and DisposalDepartureVM. A test should make two calls with different current activities and check that each observer gets the activity that was current at its call. It should also check that the second call still delivers its data.